On the listing detail screen, when the request that checks a record's approval status fails, the screen stays stuck on the loading indicator and the user gets no explanation. A failed check should clear the loading state and show the server's error message, when there is one.

The observer on viewModel.submitRecordResult() assumes every emission is usable. It reads it?.data?.dataobj?.approval_Status__c and either warns that a Submitted record cannot be edited or opens the edit page. Nothing handles a failed request. In that case the status check simply misses, and the loading indicator shown before the request is probably never dismissed on that path. The error message in it.msg is never shown to the user.

I'll add a guard at the top of the observer. If dataState is neither DataState.STATE_SUCCESS nor DataState.STATE_EMPTY, it calls dismissLoading(), shows msg through ToastUtil.showErrorUtil only when the message is not blank, and returns. I'm letting STATE_EMPTY through because an empty result is a valid answer and the existing logic should decide what happens next. A null emission also counts as a failure, so it takes the early return instead of moving on to the edit page. A test should check that an error state dismisses loading, shows the toast only for a non-blank message, and never navigates.